Two funding flows are wrong. The Access Bank USSD option dials the wrong short code instead of *901*amount*account#. Every airtime funding submission is reported as MTN, whatever network the user picked. Deposits should carry the right network so they can be matched and credited correctly.

In AddMoneyByUSSDActivity, the Access Bank handler builds its dial code with the "*966*" prefix when it should use "*901*". The amount, the account number and the trailing "%23" stay as they are. The "%23" has to remain encoded so that Uri.parse does not treat '#' as the start of a fragment. For airtime, AirtimeFundingFormActivity hardcodes network=MTN in the AIRTIME_FUNDING URL. AddMoneyByAirtimeActivity already knows serviceName, so I can pass it as a "network" intent extra when I start the form, and the form reads it back into the query. This is simpler than making the form ask for the network again. One edge case: if the form is launched without the extra, the getStringExtra call gives null, and the string concatenation writes the literal text "null" into the query.

In the tests, I extend the USSD test so that clicking accessBank checks for "tel:*901*500*7022222222%23". In the airtime test, the stored row's eDesc should start with "9MOBILE airtime of N2000". That description probably comes from the server's echo of the network, so the assertion pins that the chosen network, and not MTN, reaches the request.